The energy-bar fill calculation in the generator screen carries a cast that does nothing, which makes the arithmetic harder to read. Please tidy the expression while keeping the bar's behaviour exactly the same: long arithmetic, no lost precision for large energy values, and a safe zero capacity.

Today the fill height is computed as field_2797.getEnergy() times ENERGY_HEIGHT cast to long, divided by capacity, or by 1 when capacity is 0L. Because capacity is a long, getEnergy() probably returns long as well. In that case the multiplication is already done in long and the explicit (long) on ENERGY_HEIGHT is noise. I will drop the cast rather than restructure the expression, since the comment above it already explains the multiply-before-divide order and the zero-capacity guard, and both remain valid.

The one thing I have to check is the return type of getEnergy(). If it were int, removing the cast would move the product into int arithmetic and large values could overflow. I also want a look at the related energy accessors, though nothing changes alongside this one line. A test should lock in the documented example, energy 500 and capacity 1000 giving 25 of 51 pixels, a zero capacity that does not throw, and a large energy value that still scales correctly.